The phone test helpers and tests press number and star keys using bare key codes like 48, 49 and 42. The reader can't easily tell which key is meant. Tests should name keys by their standard MIDP meaning so the key presses read clearly and match the platform's definitions.

Right now Phone types text by pressing key(48 + k) for the digit k that holds the wanted letter. It picks a menu entry by pressing -7 and then key(49 + at). The tests in other files call Phone.key(48) to jump to the first row and Phone.key(42) to delete characters. These numbers are the ASCII codes of '0', '1' and '*'. MIDP defines them as Canvas.KEY_NUM0, Canvas.KEY_NUM1 and Canvas.KEY_STAR. I'll use those constants, which means importing Canvas here, and keep the same arithmetic, KEY_NUM0 + k and KEY_NUM1 + at. The values are the same, so the behaviour doesn't change.

I'm leaving the soft-key codes -6 and -7 as they are. Canvas has no constant for them because they are device-specific. Defining my own names for them is a separate decision. I'm also dropping the "Job N" prefixes from the test class comments while I'm in those files. Since nothing changes at runtime, the tests are the check: the scan, profile and adoption tests should still pass unchanged.